Callers in the my-center module still refer to the authorization repository by its old type name, AuthorizationRepository. The repository type in com.telmeno.repository.repo is now called AuthorizationRepo, so these references need to follow the rename for the module to compile and stay consistent.

In the viewmodel package, requestModifyAuthorization is an extension on AuthorizationViewModel. It assigns the authorizationRepo property to a local variable typed AuthorizationRepository and calls modifyPermission on it. CarManagerViewModel injects a field of the same type. The repository type is being renamed to AuthorizationRepo, so each import and each type annotation that uses the old name has to change. Behavior stays the same. The local variable name repository and the property name authorizationRepo are unchanged. Only the type changes.

I am only changing names here, not how anything is wired. The injected field in CarManagerViewModel keeps its @Inject lateinit shape. The Dagger bindings that provide the repository probably need the new name too, and I need to check them. I also have to search for any remaining uses of AuthorizationRepository elsewhere. The type on AuthorizationViewModel's authorizationRepo property also needs a look. A clean compile of the module is the real check. Existing tests that mock the repository should reference the new type.